Several screen tests each copy the same three-step sequence to fake a user scrolling a paged list to the end. The steps are: select row 19, idle the main looper, then fire an idle scroll-state event. Two other screens with paged lists have no paging test at all. The scroll gesture should live in the shared test helpers, and every paged list should be covered, so that a change in how paging triggers needs fixing in one place.

Right now the ScanActivityTest paging test and the ServerJobsTest paging test both do the same thing by hand. They call list.setSelection(19), then ShadowLooper.idleMainLooper(), then pull the scroll listener from the Robolectric shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. Each file imports AbsListView just for that. The hard-coded 19 only works because each test first checks that the adapter holds 20 rows. I'm moving the sequence into TestSupport as a helper that takes the ListView and selects getCount() - 1, which makes it independent of the page size. Then both tests import it, and the now-unused imports go away.

I'm doing a similar cleanup in ServerJobsTest. Its inline sequence for filling in the EditTextInfoWindow (set the text, click confirm, return the result) becomes a shared helper too, and that file drops its direct openForResult, returnResult, ViewGroup, EditText and EditTextInfoWindow imports. With the scroll helper in place, I add paging tests for BadInventoryActivity and InventoryActivity. Each one scans 25 barcodes, checks that the adapter shows 20, scrolls to the bottom, and checks that it shows 25. InventoryActivity needs the ZH barcode typed and focus on the barcode field before scans are accepted. The activities are built with visible() so the list lays out and the selection and scroll state mean something.